The error dialog's button handlers are anonymous lambdas that call private companion helpers, so nothing outside the dialog can reach or exercise them directly. We are moving the app's click handling to one consistent pattern of named, reachable handler functions, and this dialog should follow it. Pressing a button must still deliver the button position under the dialog's request key.

Today `ErrorDialogFragment` builds a `MaterialAlertDialogBuilder` whose positive button, and negative button when `args.needNegativeButton` is set, take inline lambdas. These forward to the private companion functions `onPositiveClick` and `onNegativeClick`. Both call `setFragmentResult` with `args.requestKey` and a bundle that maps `BUTTON_POSITION` to `which`. The same conversion is happening in the pin code, payslip, terms, login-select, bonus and adapter code. There, lambdas give way to a small listener object built from the owner and an integer index, and that object calls a `@JvmStatic` companion function. I will follow that pattern here instead of keeping lambdas or writing a one-off anonymous `DialogInterface.OnClickListener`, so every screen routes clicks the same way.

Because a separate listener class will call the two handlers, they can no longer be private. They become public and `@JvmStatic` so they read as plain static calls. Index 0 maps to the positive handler and index 1 to the negative one. I still need to check that the dialog's listener class dispatches in that order and passes the real `which` through rather than the index. The handler bodies stay as they are, and the negative button is still only added when the flag is set. A test should confirm three things: each button sets a fragment result under the request key with the platform `which`, and no negative button exists without the flag.